The "Mine" tab crashes in several everyday situations. If a network request fails (no connection, timeout, server error), the app goes down instead of telling the user. A QR scan that comes back with no data, or with text that lacks the expected "type=...&..." shape, also crashes the screen. There is also a display problem: when the user already has a project, the "my project" section can stay hidden. The screen should show a short message on request failure, ignore unusable scans, and reliably show the user's project.

In this fragment, each network call subscribes with only a success consumer. That covers the project reload, the follow-up request and the request made after a type "1" scan. With RxJava, an error reaching a subscriber that has no error handler is probably routed to the global handler as an unimplemented-error exception, which crashes the app. I'll give each of these subscribe calls a Consumer<Throwable> that shows it.message through Toas.showShort(requireContext(), …). This matches the server-error toasts these handlers already show, and I'm using the same pattern across the other screens and adapters. A global RxJavaPlugins handler is the alternative, but it would hide failures rather than tell the user about a specific screen.

The scan handler under request code 156 has two crash paths. When RESULT_OK arrives without an intent, data!! throws. When the text has no "&", split has a single element, so any branch that reads split[1] goes out of bounds. I'll treat a missing extra or missing intent as empty text. I'll only derive resultType when split.size > 1, and otherwise use "", which falls through to the log-only path. Empty text splits into one element, so it is covered. Text like "type=1&" still yields two fields and an empty projectId; I leave that to the existing request.

In the branch where a project exists, card_create_project is hidden and fl_project is shown, but ll_my_project is never made visible. It is probably hidden elsewhere, so it can stay hidden after a reload, and I'll set it to VISIBLE there. Tests should check three things: a failed request shows a toast without crashing, a null intent and a text like "abc" are ignored, and "type=1&projectId=42" still starts the project request with "42".